The options dialog's log lines and one parameter name are misleading. OptionsDialogFragment logs itself as "LostDialog onCreateView" and "LOST Dialog onCreate", so anyone reading the logs thinks a different dialog is in play. The gravity parameter of applyWindowLayout is spelled "ghavity". The logs should name the options dialog, and the parameter should read as gravity, so that debugging and reading the code are not thrown off.

Today OptionsDialogFragment logs "LostDialog onCreateView" in onCreateView and "LOST Dialog onCreate" in onCreate. Both messages go through Logger.logSilently, which is tagged with OptionsDialogFragment.class, so the tag and the text disagree. Those strings probably came across from another dialog and were never changed. applyWindowLayout takes a parameter named ghavity and passes it straight to window.setGravity, which makes its purpose harder to see. The fix is to rewrite the two messages as "OptionsDialog onCreateView" and "OptionsDialog onCreate" and rename the parameter to gravity, along with its one use. I keep the messages as plain literals and don't build them from the class name, since the tag already carries the class and the other messages in this file are literals too. Nothing else about behaviour changes: the width and height math, setGravity and the WIDTH/HEIGHT logs stay as they are.

The same cleanup applies elsewhere in the project. LoggingDialogFragment's setUserVisibleHint logs " logDLevel3()"; it should log its own method name. ReleaseOnCompletionListener prints "PlayMp3" where it means "SoundPlayer". The dialog listeners use "dialoghai" for their dialog parameter, and GuideDismissListener uses it for its field too. In MainActivity, isDisabled actually holds whether the service is running, and the star views are named earlyReview. Since these are renames and message text only, a test adds little. At most one could check that the log text mentions the options dialog and that the gravity passed in reaches the window.